The serializer for PlacementResponse does not compile: the values returned when it opens a structure for decoding and encoding are stored in variables of the wrong type. It also imports AnimationSpecs2, which it does not need. The class should build again and still read and write its items list unchanged.

In deserialize, the result of decoder.beginStructure(desc) is stored in a CompositeDecoder declared from the unnamed package. In serialize, the result of encoder.beginStructure(desc) is stored in a CompositeEncoder. beginStructure belongs to the kotlinx Decoder and Encoder and probably returns kotlinx's own composite types, so these declarations do not type-check. The sibling serializers fix this in two ways. Where they later call helper methods such as s or y, they wrap the result in new CompositeEncoder(...) or new CompositeDecoder(...). Where only standard calls follow, they switch to var. The encode side here only calls encodeSerializableElement and endStructure, which are standard kotlinx element calls, so var is enough and no wrapper is needed. I still need to check that the decode loop uses only standard calls on dec before I use var there too.

AnimationSpecs2 is unused and goes, as it does in the other serializers. After this the CompositeDecoder import may have no users left, so it needs a look. A round-trip test should encode a PlacementResponse with a non-empty items list and decode it back to an equal value.